When the backend can't be reached, most patient screens don't tell the user. Today only the admission screen reliably shows the connection error. The bill, diet, treatment and yoga screens need to show it too. On the announcements and history screens, a failed refresh (picking another date, switching back to treatments) must not leave the previous results on display as if they were current. It should clear the list and show the error in the screen's status text. The treatment screen should also fill all its rows for a patient with a full day of treatments (eight).

The one failure test in ScreensTest stops the server and opens only activity_admission_display. It checks that R.id.textView contains "Connection refused". Nothing covers the other screens that load on open (DisplayBill, DisplayDiet, DisplayTreatment, DisplayYoga). Nothing covers the two screens that make a second call after the user acts: DisplayAnnouncment on a new date and DisplayHistory on a radio switch. Those second calls are where stale data most likely survives. The screen probably only updates its grid on success, so after a failure the old rows stay on screen. The error also probably goes to a log or nowhere instead of the status field.

The fix belongs in each screen's failure path. On failure it should empty the grid's adapter and write the exception message into the screen's status text view. For the announcements and history screens that view is txtAnnouncementRetrive and txtHistoryRetrive. For bill it is textView. For diet, treatment and yoga it is TextViewAlp, which normally holds the count. I'd rather handle this in each screen's existing callback than add a global error dialog. A dialog is harder to assert on, and the inline status fields already exist. How each screen routes errors today still needs a look. I'll probably find some catch blocks swallowing the exception.

The treatment screen has fixed slots: TextView1/TextView2 for the first entry and TvTime/TvDesc pairs after that, with unused slots hidden (TvTime1 is not shown when there is one treatment). A patient with eight treatments must fill the later slots too. The test fixture needs a patient C30003 with eight entries: 07:00 Hydrotherapy first and 15:00 Physiotherapy landing in TvTime6/TvDesc6. The fake server's data must grow to match. I need to check that the slot-binding loop doesn't stop early or go out of bounds at this size.

There are edge cases. After a failure, the grid must be truly empty (zero items), not left showing a placeholder row. The error text has to reach the view after the background call settles. That's why the history test calls Screens.settle() after performClick on radioTreatment, while pickDate presumably settles on its own. The whole message isn't fixed, so the tests match on "Connection refused" as a substring.

The tests should pin down three things. First, each load-on-open screen, opened with the server stopped, shows the error in its status view. I'll loop over the classes with a parallel array of view ids and include the class name in the assertion message. Second, on announcements and history, one successful load followed by a failed call leaves an empty grid and the error. Third, the eight-treatment layout fills the first and seventh slots correctly. I'm renaming the affected tests to say they now cover the failed call.